Snackbars shown on a screen with the bottom navigation bar should sit just above the bar instead of covering it. Today the bottom navigation behavior sets layout fields and overrides a callback under unclear names that don't match the CoordinatorLayout API, so the snackbar is never re-anchored. Snackbars should land above the navigation bar.

In adjustSnackbarLayout the behavior casts the snackbar's layout params to CoordinatorLayout.LayoutParams and then calls params.p(child.id) and assigns params.d and params.c_3. Those names are unclear and are not the members the params class exposes. The dependency hook is an override named e, with a matching super.e call. CoordinatorLayout only calls the real Behavior methods, so this probably doesn't compile, or the hook is never called and the snackbar keeps its default placement. The fix is to use the real names: anchorId, anchorGravity and gravity, with the override renamed to layoutDependsOn. I want a plain rename rather than a new approach, because the logic already says what I want.

The rest stays as it is. Only Snackbar.SnackbarLayout dependencies are adjusted. Params that aren't CoordinatorLayout.LayoutParams are skipped. The superclass result is still returned, so dependency reporting doesn't change. A test should show a snackbar in a CoordinatorLayout with the bottom navigation view. It should check that anchorId equals the nav view's id and that anchorGravity and gravity are both Gravity.TOP. It should also check that layoutDependsOn returns what the superclass returns.